The user home page's feed answer can't be used with the shared paged-loading machinery, because that machinery expects a page count and the answer gives none. The user's feed should load page after page like other paged lists and stop at the first page that comes back short.

UserMainRootData holds a page of a user's home: the user info in userMainData and the feeds in data. It is only Serializable, so the generic paging code that takes a PageEntity can't accept it. Making it implement PageEntity means supplying getPageSum, and the server answer carries no total. I can't invent a count from the list size, and returning 0 or 1 would probably make the pager stop after the first page. So I return Integer.MAX_VALUE and let the pager rely on its short-page check to detect the end. I'll document that on the method so nobody reads it as a real total.

I still need to check that the pager actually stops on a short or empty page rather than only comparing against getPageSum. Otherwise scrolling would request pages forever. A test should pin this down: a full page asks for the next page, a short page ends loading, and an empty data list ends it too. Null data is probably worth covering as well.